Several views in MainActivity are fetched with explicit (TextView) casts on findViewById. Those casts are redundant with the current generic findViewById and show up as lint/IDE warnings. Remove that noise so the code reads cleanly and builds without these warnings, with no behavior change.

MainActivity looks up three TextViews by id with a (TextView) cast each time: the Title view stored in namer in onCreate, the header in dispset, and the pos view in the method that formats the elapsed and total time. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. The cast only repeats the declared type and triggers a redundant-cast warning. The fix is to drop the casts and leave the assignments as they are. That is cleaner than suppressing the warning or changing the field types.

Nothing changes at runtime. A wrong view type at an id would probably still fail with a ClassCastException at the assignment, as it does now. In the ebook handler, the fully qualified android.media.MediaPlayer.OnPreparedListener gets the same tidy-up and becomes MediaPlayer.OnPreparedListener, which is probably already imported since MediaPlayer is used unqualified there. No test change is needed beyond confirming that the build compiles and that the title, header font and position text still render.